The view-creator factories in the messaging UI depend on widget classes from the `unnamed` package: the radio button, rating bar and seek bar compat wrappers, plus a SwitchCompat substitute. We want those classes gone from these factories in favour of the standard AndroidX AppCompat and Material Components widgets. That leaves fewer private widget types to maintain, and a SwitchCompat request then yields a Material-styled switch.

This creator builds an ImageView. When no style is set, it maps each requested widget class to a compat class. Those mappings use `unnamed.CompatRadioButton`, `CompatRatingBar` and `CompatSeekBar`, and the SwitchCompat branch builds `SwitchCompatView` in both the unstyled and the styled path. I want the stock AppCompat widgets. Importing `AppCompatRadioButton`, `AppCompatRatingBar` and `AppCompatSeekBar` under the old short names through Kotlin `as` aliases keeps every call site in the when-branches as it is. Only the import block changes for those three. Renaming each use would make the change larger for no gain.

`SwitchCompatView` gets no alias. I build `SwitchMaterial` directly, with the `(context)` and `(context, null, defStyleAttr)` constructors, so the code says plainly that a SwitchCompat request now gets the Material switch. `SwitchMaterial` extends `SwitchCompat`, so callers expecting a SwitchCompat still work, but its default styling differs. Screens that rely on it need a visual check. The same swap is already made in the other generated creators (thread list, isolated, toolbar, chat list, video source and so on). Once no factory references the `unnamed` widget classes, they can probably be deleted, after a check for remaining users. A test should confirm that a SwitchCompat request returns a `SwitchMaterial`, in both the unstyled and the styled path.